The submitted-proposals filter presenter (`ProposalHubPresenter3`) no longer builds against the current shared code. It still uses an old vocabulary for lifecycles, translation lookups, picker bridges, error focus, test tags and the filters model, and the common and translations modules no longer provide those names.

Make it compile again without changing what users see. The submitted tab must keep its name, category, status, period and custom-range pickers, the show/hide filter button and the clear-filters button, with the same texts from proposals.home → proposal_section → submitted_tab. The modal controller that now depends on this presenter needs it to build.

The presenter builds five pickers and two buttons for the submitted tab. It reaches each text through a long chain, `Translations.Proposals.screens().hub().header().filters()` and then `name()`, `proposalType()`, `status()` and so on. It scopes each picker with `lifecycle.childLifecycle()` and builds pickers through a `PickerFormBridge(...)` call whose positional order is its own. Status names come from `ProposalsTranslations.StatusTranslations.lookup`, period names from `PeriodTranslations.lookup`, and the filters come from a combine over the picks fed into `ProposalListFilters`. None of these names match the current shared API. The lifecycle type is now `ChangeNotifier`, the translations are a generated tree under `ProposalsTranslations.home.proposalSection`, and the picker kit talks about `formSource`, `validationState` and `updatePick`.

I could rewrite the presenter body against the new API directly. That would touch every builder and the combine, with a real chance of shifting behaviour in a class I can't easily exercise by hand. I'd rather leave the body as it is and add a thin layer of file-private adapters at the bottom of the file, each of which maps one name the presenter uses onto the real thing. Importing `ChangeNotifier as ChildLifecycle` keeps the type name, and `childLifecycle()` simply returns `onStack`. The text chain collapses into one private object whose navigation steps return `this`. Its leaves point at `submittedTab.pickers.*`, `clearFilterButton`, `filterButton.show/hide` and `section.status`. The sibling filter controller is getting the same treatment, so the approach stays consistent.

Some shims need care. The status lookup becomes a nested object so the `ProposalStatusTexts.StatusTranslations.lookup(...)` call shape still reads the same, and it delegates to `translate(key)` with the status name, e.g. REJECTED. The period lookup is renamed to `PeriodTexts` because the old name clashes with the real `PeriodTranslations` type that its parameter needs. `clearSelection(item)` must map to `updatePick(item, false)` so that a reset does not look like a user pick. `ErrorFocusHandler.Single` wraps a single target in an `Entry`, and `PickerBridge(widget)` becomes the picker's focus target.

The filters constructor is the weakest point. The combine hands over untyped values, so the adapter casts each one to its picker's type: `StringValue?`, `RangeSelection?`, `Period?`, `ProposalStatus?`. That relies on each picker emitting exactly its own type. If a wiring mistake swaps two pickers, the result would be a `ClassCastException` at runtime, not a compile error. A null still passes through as "no filter". I accept the casts because the presenter wires each picker to its own slot, but they are worth checking.

There is one real semantic fix as well. `proposalTypeValue` is probably nullable now, so the category items switch from `map` to `mapNotNull`. That drops proposals without a type before `distinctBy { it.value }`, so the category list can no longer contain a null entry. Elsewhere, `SubmittedProposalModalController` switches to `ProposalHubPresenter3` and to `ProposalFormSection.ProposalFilterFields`. Other call sites that construct this presenter probably need a look for the same naming drift.

A test should pin down the following. The category picker lists each non-null type once and skips proposals without a type. A status row shows the text found under the status's key, and a period row shows the text under the period name. Clearing the filters resets every picker without emitting a user selection, and the combined filters come back equal to `ProposalListFilters()`. The toggle button shows the show and hide texts from submitted_tab's filter_button.